After a payment on the my-orders screen, the unpaid and finished order lists can come back with stale or wrong-page data. The screen should still switch to the finished tab. Each existing list should end up showing a fresh reload from its first page.

When a PaySuccess event arrives, onEventMainThread calls refreshTask on mUnpayFragment and mFinishedFragment if they exist, then calls mTabBarView.selectItem(2). The fragments probably subscribe to the same PaySuccess event and reload from page 1 themselves, though I still need to confirm that in their code. The activity's call runs first, with whatever page each fragment is on. Its request then stands in for the fragment's own page-1 reload, so the list can show the old page instead of starting over.

I could make refreshTask reset the page, but then I would have two triggers for one reload. It is cleaner to let the fragments own their refresh and have the activity only switch tabs. Fragments not created yet have nothing to refresh either way. A test should post PaySuccess with both fragments alive and check three things: the request each fragment makes is for page 1, there is only one per fragment, and tab 2 ends up selected.